The autofill create-record navigator has fallen out of step with the APIs it calls. The password generator is now launched with a full parameter object rather than a bare URI, and the create-record navigation event now carries that object. The search-and-create activity, the fill-login reference and the payment helper have also renamed the entry points used here. Until the navigator catches up, the autofill module will not compile, so users cannot create records from autofill, open the password generator, or reach the upgrade dialog from it.

Today AutofillCreateRecordNavigator takes a launchPasswordGenerator callback typed as a function from java.net.URI. When it gets a CreateRecordNavigationEvent.LaunchPasswordGenerator, it passes navEvent.uri to that callback. It builds the fill-login intent through AutofillSearchAndCreateRecordActivity.createIntent and FillLoginActivityReference.create, and it shows the upgrade prompt with paymentHelperInterface.showPlgDialog. The cause of the breakage is that those collaborators changed shape. The event now exposes params of type PasswordGeneratorParams, and the method names have changed. The sibling AutofillSearchNavigator is being moved the same way, to buildIntentWithStructure and FillLoginActivityReference.createAutofillIntent, which confirms the new names.

I could convert the params back into a URI inside the navigator and keep the callback type as it is. That would throw away whatever the parameter object carries beyond the URI, and the generator presumably wants all of it. So the callback type itself becomes a function from PasswordGeneratorParams, and the URI import goes away. Whoever constructs the navigator must now pass a lambda that accepts the params. That is probably the activity that also builds AutofillSearchNavigator, and I need to check how it launches the generator with the new type.

The rest of the navigator keeps its behaviour. The password-generator branch is still the only one that leaves the activity open. Both the inner search-and-create intent and the outer login intent still get FLAG_ACTIVITY_FORWARD_RESULT, so a result from the search screen passes through login to the autofill caller. The PLG call keeps the same leading arguments: application context, payment mode and analytics id. I still need to confirm that launchPaymentWithPlgDialogFromAutofill takes the remaining arguments in the same order. A test should pin down that a LaunchPasswordGenerator event invokes the callback with exactly the event's params. It should also check that the login intent and its wrapped intent both carry the forward-result flag, and that the PLG path reaches the renamed payment helper method with the analytics id and dialog type it was given.